In Line98, saving the game wipes the board and starts a new one, so nothing gets kept. Saving should store the current board in the app's preferences and let play continue. Separately, the MediaPlayer is never freed when the activity goes away, and it should be.

Right now saveGame just calls startGame, so a save throws away the player's board. What I want is to write the board into the app preferences and leave it on screen. lineBall already has saveStepValuesAsString, which writes every cell as comma-separated values and now writes an empty cell as 0. So I'll put that string under the key "lines" through MainActivity.prefs(this). I use commit rather than apply so the value is on disk as soon as saveGame returns, which makes the test read straightforward. The board itself isn't touched.

I'll also override onDestroy to call mp.release() after super.onDestroy(). That probably assumes mp is always set by then, which I still need to check. The test should place balls, snapshot the board, save, and then confirm four things: the board is unchanged, the stored string splits into 99 entries, an empty cell reads "0", and a placed ball reads back with its tag value.